The fragment that shows the songs of a favourite list is called SongListFragment, and the playlist detail screen is called MediaGridPresenter. Neither name says which screen it is, so the code is hard to follow and tests have to check for confusing types. The classes should be named after the screens they back: favourite detail and playlist detail. Every reference to them, tests included, should follow the new names.

CurrentSongObserver keeps a reference to the favourite-list fragment, which is typed as SongListFragment. When the current song changes, it scans that fragment's adapter songs by id and calls notifyItemChanged(i + 1). The row is one past the list index, so an unmatched song refreshes row 0. The logic is fine. The problem is the class name: that fragment inflates fragment_favorite_detail and reads favorite_key, so SongListFragment hides what it is. I'm renaming it to FavoriteDetailFragment rather than adding a subclass or alias, because a second name would only spread the confusion. The observer's field type, its constructor parameter, and both static getSongAdapter calls switch to the new type. The index arithmetic and the notify behaviour stay exactly as they are.

The rename reaches further. The Kotlin class moves to a new name, and its companion getSongAdapter and its itemListener self-reference follow. FavoriteSongsObserver needs the same field, constructor and adapter-call changes. FavoritesFragment has to construct the renamed fragment when a favourite is tapped. MediaGridPresenter becomes PlaylistDetailFragment in the same pass, together with MediaItemScrollHandler's casts and doc comment. A search for any remaining references is still needed. LibraryTabsTest should assert the new types: tapping the favourite entry shows a FavoriteDetailFragment, and opening a playlist shows a PlaylistDetailFragment. Its existing content checks should keep passing, which confirms that behaviour is unchanged.